The milk PC model's public methods (exchangeToken, getGoldenTaskInfo, getProfileInfo and the messages lookup) and the helper callbacks they build take a MilkCommonCallback. Callers now work with ResultCallback2. These paths should accept and report through ResultCallback2, so callers can pass their callbacks straight in without a wrapper.

Today ThirdLoginCallback stores a MilkCommonCallback alongside the model, login type, activity and bundle. It is built by exchangeTokenBody in MilkPCModel, and it probably forwards the exchanged ThirdLoginInfoBean, or a failure, to that callback. The same model methods also pass a MilkCommonCallback into TasksCallback, ProfileUpdateCallback and MyNotifyResponseListener. So the callback type runs through the whole model, and changing it in one place means changing it in all of them. I could wrap a ResultCallback2 in an adapter at the public entry points. But that leaves two callback types side by side. Switching the field and constructor types across every helper is cleaner.

In this class only the field and constructor types change. Whatever methods the body calls on the callback need a check: ResultCallback2 must offer matching success and failure methods. ProfileUpdateCallback allows a null callback, so a null check in this class is probably worth keeping if there is one. Callers of exchangeToken must now pass a ResultCallback2. A test should pin down that a successful token exchange delivers the ThirdLoginInfoBean to the ResultCallback2, and that errors reach its failure method.